On the home screen, market cards hide their divider, arrow and PLAY/CLOSED badge whenever the list shows a cached snapshot or a refresh is running. Users then see only the name, times and result, and the cards flicker between two layouts. Every card should always show its badge and arrow, whatever the list's loading state.

Today onBindViewHolder in MarketData reads the `expanded` field and sets the divider, arrowImage and badgeText to GONE when it is false. The field's comment says it is false while a refresh runs. So every cached snapshot and every refresh round collapses the cards, and they expand only once the server's rows arrive. The badge text is already worked out from open/close on every bind, so nothing stops it from being shown at all times. I'll drop the visibility toggling and leave those views in their layout default, which is probably visible. I could flip `expanded` to true earlier in MainActivity, but the hiding itself is the problem, and that would still leave a collapsed state in the code.

I'm keeping `expanded`, because MainActivity still sets it and something may still read it. I'll rewrite its comment to say how it is set and that the cards now show the badge and arrow either way. The home test should assert that the KALYAN row's drawer is VISIBLE after the server data loads. I still need to confirm the item layout doesn't default these views to GONE.